In the "my downloads" screen, deleting one download resets the selection state. The Delete button is disabled even when other rows are still selected, and the selected count stays stale. Deleting one item should leave the remaining selection intact and still deletable.

Right now, when an item is deleted, the code removes it from downloadManager, from downloadInfoList and from the adapter. It then decrements countToatel, unchecks the select-all icon, calls tv_delete.setEnabled(false) without condition and sets Check to false. The count of selected rows, count, is never adjusted. That leaves two problems. The button turns off even though other rows are still ticked. And if the removed row was itself selected, count stays one too high, so a later comparison with countToatel for select-all can match when it shouldn't, or miss when it should.

The fix is to decrement count only when item.isSelected(), and to enable tv_delete based on count != 0. I keep resetting the select-all icon and Check, since after a deletion "all" no longer obviously holds. One edge case is deleting an unselected row: count must not change. A test should select two rows, delete one, and assert that Delete stays enabled. It should also check that selecting all after a deletion still toggles correctly.